A task can occasionally be started twice when two start requests for it arrive close together. The duplicate run repeats the task's jobs and work. Starting a task should happen at most once: any concurrent second attempt should see it as already started and back out.

In ExecutorTaskScheduler, after the optional Thread.sleep(delayStart), the code reads task.state. If it is STARTED, it records the "Cannot start jobs that have already started" message and returns. Otherwise it sets the state to STARTED. The read and the write are separate steps, so two threads can both see a non-started state and both go on to run the task. The fix is to make the check and the set one step. I'll wrap them in synchronized(task). Locking on the task object means each task is guarded on its own and unrelated tasks don't block each other. A scheduler-wide lock would cover more than this needs.

The early return inside the synchronized block still exits the whole run, and it releases the lock on the way out. Other code that writes task.state should probably lock on the same task too; that still needs a look. Nearby, the task now stops its jobs directly instead of calling stop(), and the fallback path in SchedulerFacade sends StopMonitoringCommand. A test should start the same task from two threads at once and check that it moves to STARTED and runs only once, and that the second caller returns early.